The wall-list screen holds its layout binding in a class named c_2 that sits in the com.google.android.gms.internal.measurement package. That name and location suggest it belongs to the Play Services library, not the app. The binding should live in an app-owned package under a name that says what it holds, so the screen's code reads honestly.

WallListActivity inflates activity_wall_list and builds a c_2 from the root, the recycler_view and the progressBar with kind 14. That class is a plain holder: a root in c, two looked-up views in d and f, and an int kind. Its package makes it look like library internals, and its name says nothing. I am moving it to the layouts package as TwoViewBinding, which describes its shape. I am not splitting it into one binding per layout, because the same shape also serves single_category_wallpaper (13) and fragment_saved_wallpapers (15). Keeping the fields and constructor order avoids changing any caller logic.

The rename has to reach every user, which I know of as SavedWallpapersFragment, WallpaperAdapter and WallpaperViewHolder. Some of these refer to the class by its fully qualified name, so searching for imports alone would miss them. The kind values stay 14, 13 and 15. A check should confirm that the project compiles and that the wall list still shows its recycler and progress bar.